When the main screen is recreated, for example on rotation, it ends up showing two Home screens stacked on top of each other. Each new instance also registers another connectivity receiver that is never released, so listeners pile up and outlive the screen. After a recreation there should be exactly one Home, and the connectivity listener should live only as long as the screen that registered it. This matters because duplicates waste resources and behave wrongly.

Right now BaseActivity's onCreate calls registerReceiver with a fresh NetworkInfoReceiver that it keeps no reference to. Nothing ever unregisters it, so every activity instance leaks a receiver still bound to a dead context. The home setup always adds homeFragment under the "Home" tag. After recreation, though, the fragment manager has already restored the previous Home under that tag. The new one goes on top, and the tag that setHomeView looks up becomes ambiguous.

For the receiver, I'll keep it in a field and unregister it in onDestroy before calling super. It is registered in onCreate, so onDestroy is the matching place. Before adding Home, I'll check whether the manager already holds a fragment tagged "Home" and add only when none is found. The transition and commit still run either way, so an empty transaction is harmless. I considered keying the check off savedInstanceState instead, but the tag lookup asks the real question directly, which is whether a Home already exists. Other screens and fragments probably need matching lifecycle cleanup of their pending calls, and I should look at them too. A Robolectric test should build and set up BaseActivity, recreate it, let pending work settle, and assert that exactly one fragment carries the "Home" tag.